The GDT (Tencent) attribution wrapper is still built against the old core module. It implements the core action-SDK interface, reads its user-action-set id and secret key through the core config helper, and sends its reports as core report requests. The Baidu and Kuaishou wrappers are moving onto the package_ layer, and so is the rest of the SDK. This wrapper should move with them. It should no longer depend on the core module.

Its behaviour has to stay the same. It must still read the same two settings and still report under "tencent" with "0" for init, "1" for register and "2" for purchase.

Today SWGDTActionSDKReflect implements IActionSDK. In init it pulls gdtUserActionSetID and gdtAppSecretKey from ConfigUtil and logs the secret key only as "***". It then drives com.qq.gdt.action.GDTAction entirely through reflection. Each successful step hands an ActionReportRequest to RequestManager.requestWithLoading under "tencent":
- register sends "1", and only after logAction returns normally;
- purchase sends "2" with the actionParam JSON in the message;
- reportInitOnce sends "0" with initInfo, guarded by the synchronized reported flag.

The odd part is that RequestManager already comes from com.alrerix.package_.network, while the request it is handed, the interface and the config reader all come from com.alrerix.core. The package_ layer has its own equivalents: CommonAdApi for the wrapper contract, AdReportRequest for the report and MetaDataReader for manifest settings. Mixing the two layers keeps core alive as a dependency just for this class and its siblings. If RequestManager is meant to work with the package_ request types, the core request may not fit it cleanly; that still needs a look.

I want a straight type swap, not an adapter. I could wrap the core interface, or keep ConfigUtil and only change the request class. Either would leave core on the classpath and solve nothing. MetaDataReader offers getGdtUserActionSetId and getGdtAppSecretKey under the same names, and AdReportRequest takes the same (Context, channel, code, message) arguments. So the call sites keep their shape and only the types and imports change. The reflective logic, the catch blocks, the "***" masking and the reported guard stay exactly as they are.

The Baidu and Kuaishou wrappers need the identical treatment in the same step:
- Baidu reads its action-set id and secret key.
- Kuaishou reads its app id, app name and the ad id it uses as the channel.
- Their reports go under "baidufeed" and "kuaishou".

Whatever constructs these wrappers, or holds them typed as IActionSDK, must switch to CommonAdApi. I need to check that CommonAdApi declares the same methods the wrappers currently override. Otherwise @Override annotations or callers will break. I also need to confirm that MetaDataReader reads the same meta-data keys ConfigUtil did, so existing host manifests keep working.

A test should check that the wrapper is usable through CommonAdApi and that init reads the GDT settings from the manifest meta-data. It should also pin the reporting:
- reportInitOnce sends exactly one AdReportRequest with "tencent"/"0" however often it is called;
- register produces "tencent"/"1" only when the GDTAction call succeeds;
- purchase produces "tencent"/"2" carrying the actionParam JSON;
- with GDTAction absent, no report is sent and nothing throws.